The card-management auto-delete script builder does not build cleanly. It reads saved flags back into the options object using named arguments, but that options class is plain Java, so the call does not compile. It also gets its "delete expired users" step from an unrelated helper outside the card-management package.

The builder should compile and should own the text it emits for that step. The step should remove the users found expired, log how many there were, and then beep and pause. This matters because the generated script runs on the customer's router.

Today `AutoDeleteScript` does two things that need attention. When `options.deleteExpiredUsers` is set, it appends `DurationParser.expiredUsersScript(false)` straight into the builder. That step bypasses `appendStep`, so it gets no log line, beep or delay from that helper. When parsing an existing script back into options, it calls the `CardManagementAutoDeleteOptions` constructor with Kotlin named arguments, one `readFlag` per flag, each with its own default lambda.

The parsing problem is plain. `CardManagementAutoDeleteOptions` is a Java class with a hand-written `hashCode` and `toString`, and Kotlin does not allow named arguments when calling Java constructors. I will switch to positional arguments. To keep the mapping readable and reviewable, I will keep each parameter name as an inline comment and add a trailing comma. The order is now the only thing tying each `readFlag` to its field. I will check it against the Java constructor's parameter order, which should match the declaration order that `hashCode` folds: stopHotspotServers first, rebootAfterCompletion last. The per-flag defaults, such as `false` for closeUserManagerSessions, rebuildDatabaseLogs and rebootAfterCompletion, stay exactly as they are.

For the expired-users step, pulling script text out of a class named `DurationParser`, with a boolean argument whose meaning is unclear, couples this object to something it has no business knowing. I will drop that import and add a private `expiredUsersScript()` next to the other helpers. It emits four RouterOS lines. The first removes `$expiredUsers` through `/tool user-manager user remove`, guarded by `$expiredCount > 0`, so nothing is removed when none expired. The second writes a log line with the count and `$dateStr`. The third is a 100ms beep, and the fourth is a 5s delay.

I am not routing this through `appendStep`. The guard and the log message with the count differ from the generic step shape, and the comment above the call already documents the bypass. I will build the `$` signs with `${'$'}` so Kotlin does not treat them as templates. `$expiredCount`, `$expiredUsers` and `$dateStr` must already be defined earlier in the generated script. I will look at the header that `appendStep` and its siblings produce to confirm those global names. When the count is zero, the log line still runs and reports zero, which is acceptable.

Elsewhere, the UI now matches on upper-case `AutoDeleteStep` constants and builds the switch lambda inline. The Java options class drops its helper imports in favour of explicit arithmetic and `StringBuilder` calls. I will also need to check whether anything else still calls `DurationParser.expiredUsersScript`.

Tests should pin three things. First, round-tripping options through the generated script and the parser gives back equal objects for several flag combinations, including all-true and all-false. Second, a script missing a flag yields that flag's documented default. Third, the generated script contains the guarded `user-manager user remove` line only when `deleteExpiredUsers` is true.